Two default ad unit ids are mismatched to their formats. The rewarded video getter's no-stored-config default, and the default in the getter that sets an ad size, seem to point at units for other formats. Each should fall back to an id matching its own ad type.

GetRewardedVideo follows the same flag branches as GetInterstitial. When no JSON is stored, it builds an AdvertiseDataModelClass with account type "0" and id ".../1033173712". That id looks like the interstitial test unit, not a rewarded one. The doc comment even notes that this default differs from the final fallback, which points to a copy-paste slip rather than intent. Another getter in this file sets addSize "1" and defaults to ".../2247696110". That id looks like a native test unit, while the size field suggests a banner slot.

I'll switch the rewarded default to ".../5224354917" and the sized getter's default to ".../6300978111". I'll also drop the now-misleading sentence about the differing defaults. I still need to check that the rewarded final fallback really uses the same id, and whether other getters have the same problem. A test should check the default id each getter returns when nothing is stored.